The main MIDlet class is hard to read because several names say the wrong thing. The flag `started` is true before startup has happened and false afterwards. A field called `navCommand` is really a separator. `backCommand` holds an exit action. The wine detail text is built from strings named `s0` to `s6`, which say nothing about what they hold. There is also some dead code: an unused counter, and a vector that is allocated and then overwritten straight away. I want names that describe what each thing is, with the dead code gone. Behaviour must stay exactly the same.

The class uses a boolean to make sure `startApp` only does its setup once, since the MIDlet can be resumed after `pauseApp`. The constructor sets it to true, the setup block runs when it is true, and the block clears it at the end. The name `started` reads backwards: it is true exactly when the app has not yet started. Calling it `firstStart` makes the condition read correctly. I also need to update the Javadoc on `startApp`, which names the flag.

The field `navCommand` holds a `SeparatorItem`, not an action. It is added to `menuVinho` before the next and previous commands. It is also added to `menuLista` before "Ver mais vinhos" when `indInicial + numVinhosRetornados < numVinhosTotal`. I am renaming it `navSeparator` in both places. The field `backCommand` is built from `ExitCommand`, so `exitCommand` matches its class. The other action fields already have names that fit, so I am leaving them alone.

The method that builds the wine detail screen is the hardest part to follow. It builds `s1` from field 0, then appends field 9 or else field 1. `s2` is field 5. `s0` joins fields 7 and 6 with " | ". `s4`, `s5` and `s6` are the consumption, temperature and alcohol lines. The numbering does not follow either the field order or the display order, and there is no `s3`. I am giving each string a name from its own comment: `sNome`, `sRegiao`, `sTipoColheita`, `sConsumo`, `sTemperatura` and `sTeor`. The logic must stay untouched. That includes the rule that exactly one leading line gets the trailing newline: type first, else region, else name. It also includes the order in which the items are added.

In the web service handling, `Vector v = new Vector()` allocates an object that is replaced at once by the cast of `envelope.getResult()` inside the try. A plain declaration is enough. However, I have to check that every path reaching `v.size()` has either assigned `v` or left the method from the catch. Otherwise the compiler will reject the code because `v` might not be assigned. The local `ind` in the parsing loop is never used, so it can go.

I am choosing renames over a larger restructuring on purpose. One option is to pull the detail formatting into a helper. Another is to replace the `compareTo("") != 0` checks with something else. Both would change more than the task asks and make this harder to review. Some collaborators follow the same pattern. `ListSearchWaitScreen` has `parentForm`, which is really a `MoreWinesCommand`. `SeeLabelAction` has `pbc` and `splashScreen`. `AlertScreen` has a parameter `originalCommand` and a literal `1` where `Graphics.HCENTER` is meant. Those fields and locals are private, so renaming them does not affect callers. The fields I rename here are also private. Even so, I will search the project for the old names to be sure nothing else refers to them.

Tests should show that behaviour is unchanged. Calling `startApp` a second time after a pause must not redo the setup. For a wine with an empty type and harvest but a non-empty region, the newline must go on the region line. With type, harvest and region all empty, it must go on the name line. The separator must appear in the list only while more wines remain. The exit action must still be the last item in the wine menu.